On the personal info screen the 考勤 status row shows 隐身 when first opened, but when the list is drawn again with no new choice the status text can go blank. A status pick can also leak into the sex row and change the stored sex. Each row should keep its own value across redraws.

In PersonalInfoAdapter the STATUS case maps mPersonalInfo.getStatus() to text, but only "0" becomes 隐身 and "1" becomes 在线. The chosen text is then written back so generateSubmitMap can send the code. So the stored status is probably the text 隐身 after the first bind, and a later bind maps it to an empty string. I'll make the mapping also accept 隐身 and 在线. Separately, newInfixMsg is one field shared by every row. The sex row takes it whenever it is non-null, so a status pick redrawn on the sex row would show 隐身 there and set docsex to 2.

Rather than clearing newInfixMsg after each bind, I'll remember which position setInfixText targeted. The sex row will only use newInfixMsg when that position matches its layout position. The status row still reads newInfixMsg unconditionally, as before. The test reopens personal info, calls notifyDataSetChanged on personal_recyclerview, idles the main looper, and checks that 隐身 is still shown.